When the number of words or tokens is an exact multiple of the block size, the exercise screens end the run too early: the final-block completion alert fires before the marker has moved through the full last block. The run should end only after it passes every word in that block.

The end check fires once diziKonumu has reached seviyeliDizi.length and i is greater than seviyeliDizi.length % blokSayisi. For a partly filled last block, such as 70 words with blokSayisi 32, the remainder is 6, which is correct. For a full last block the remainder is 0, so the check passes as soon as i is above 0. The alert then fires right after the last block loads, before the marker crosses it. I need a threshold that equals the real count in the last block. (length − 1) % blokSayisi + 1 gives the remainder for a partial block and blokSayisi for a full one.

Using blokSayisi as-is would require i > blokSayisi. The counter probably never goes that high, so the run could hang. I cap the threshold at blokSayisi − 1, which makes a full block end as i reaches blokSayisi. Partial blocks keep their current threshold. An empty array also yields 0, as it does today. The same condition appears in the other exercise activities, so I update them together and extend each example comment. Tests should check that 70 words still end when i exceeds 6, that 64 words end only when i reaches 32, and that a single full block behaves the same way.